The Ext_Documento structure holds two fields as plain text when they are really numbers. Enderecodeentregaid, the delivery address id, is stored as a string, and Valorfunrural, the FUNRURAL amount, is stored as a string too. Other numeric fields on the same document, such as Id, Total and Totalitens, are already typed. Because of this, callers must convert by hand, and arithmetic on Valorfunrural is awkward. The XML output also renders these values as raw text rather than as formatted numbers. The delivery address id should be a whole number, and Valorfunrural should be a decimal, in both the SDT and its Struct counterpart.

Right now `SdtExt_Documento` declares `gxTv_SdtExt_Documento_Enderecodeentregaid` and `gxTv_SdtExt_Documento_Valorfunrural` as `String`. When reading XML, each is assigned straight from `oReader.getValue()`. When writing, each is emitted with `GXutil.rtrim(...)`. Initialization sets both to `""`. The getter and setter pairs take and return `String`. This differs from its numeric neighbours. `gxTv_SdtExt_Documento_Id` is a `long`, and `Total`, `Totalitens`, `Impostostotais` and `Aliquotaimpostostotais` are `java.math.BigDecimal`. Those are read with `DecimalUtil.stringToDec` and written with `GXutil.strNoRound`.

The cause is simply that the attribute types were wrong in the structure definition. I want to fix the types themselves rather than add conversion helpers around the string fields. The string versions leak into every consumer: anything summing the FUNRURAL value or looking up an address by id has to parse first, and it has to cope with non-numeric garbage.

For Enderecodeentregaid I make the field a `long`, matching how `Id` is handled. On read I use `getnumericvalue(oReader.getValue())`. On write I use `GXutil.trim(GXutil.str(value, 18, 0))`, which gives an integer of up to 18 digits with no decimals. The `""` initialization goes away, because a Java `long` field defaults to zero. For Valorfunrural I use `java.math.BigDecimal`. On read I use `DecimalUtil.stringToDec`, and on write I use `GXutil.trim(GXutil.strNoRound(value, 18, 6))`, the same 18,6 form used for decimal fields in sibling SDTs. It is initialized to `DecimalUtil.ZERO`. The field declarations move into the `long` and `BigDecimal` groups, and the accessors change signature to `long` and `java.math.BigDecimal`.

Other code has to move in step. `StructSdtExt_Documento` needs the same types: a `long` for Enderecodeentregaid with its `""` init dropped, and a `BigDecimal` for Valorfunrural initialized to `java.math.BigDecimal.ZERO`. Its `getEnderecodeentregaid`/`setEnderecodeentregaid` and `getValorfunrural`/`setValorfunrural` change signature too. The same correction applies to `Qtdpecas` in `SdtExt_DocumentoFrete_Volumes` and to `Tabelaprecosql` in `SdtSdt_Geral`, both of which become `BigDecimal`. I still need to look at the JSON (de)serialization paths, the `sdttostruct`/`structtosdt` copies in this class, and every caller of these setters. Any call site passing a string will now fail to compile, which is useful because it flags them all.

On edge cases: an empty or missing XML element now becomes 0 rather than `""`, so "not informed" and zero can no longer be told apart. Probably that is acceptable because nothing tracks a null flag for these two fields, unlike `Destinatario_N` or `Frete_N`. On output, 0 is written as "0" for the id, and in the 18,6 format for the decimal, where it used to be an empty element. A consumer that relied on the empty element may notice the difference. Large or fractional inputs for the id are limited to what `getnumericvalue` and an 18-digit format accept.

A test should round-trip a document through `writexml` and `readxml` with a nonzero address id and a FUNRURAL value that has several decimal places, and check that both come back equal. It should confirm that a freshly initialized document writes 0 for both fields. It should also pin the exact text form of Valorfunrural, so the 6-decimal, no-rounding behaviour is locked in.